The lazily built, shared method maps in the script wrapper classes (I18n, Locale, TimeZone here, and the XSP, DOM and DirectoryUser wrappers) use a double-checked lock. The fields are plain statics, so another thread may see a map that is not fully built. Every thread must see either no map or a complete one.

Right now each static map field, such as methodMap_I18n, methodMap_Locale and methodMap_TimeZone, is filled on first use by a getMap_* method. The comments describe a double null check so that later calls skip the lock. The first read happens outside the lock and the field is not volatile. Under the Java memory model, another thread can then see a non-null reference before the map's own writes, meaning its entries and Function objects, become visible to it. The unlocked fast path therefore has no happens-before edge with the writer.

The smallest correct fix is to declare each of these fields volatile. That keeps the lazy, build-once design and the cheap read after init. I could use a holder class or eager init instead, but the build needs the first caller's JSContext, so a static holder does not fit cleanly. Locking on every call would cost on each script call. The same pattern appears in WrapperXSP, WrapperDOM and WrapperDirectory, so those fields need the same change. A race test is hard to make reliable. At most, a test can show that concurrent first calls all get the same, fully populated map.